In article details, when the collections feature is enabled, the action for filing an article into bookmark collections opens a sign-in dialog instead of the collections picker. Users cannot see their collections or add the article to them from this screen. It should open the collections dialog for the current article, with the collections the article is already in pre-checked, and let the user save it to newly checked ones. The presenter also has to keep working with the current article model, the service lookup and the load options it is given.

Right now, when `features.enabled` is on, the presenter builds a `SignInDialog` from the view's context (or null), the service, a null JSON element, `article.selectedIds` and the article. That is the wrong dialog for this action. The collections dialog in the `dialogs` package accepts the same five arguments: context, `Service`, `JsonElement`, the set of selected ids and the `Article`. It loads the user's collections, checks the ones the article is already in, and saves to the newly checked ones. So this call site only needs to construct that dialog instead. The disabled branch, which posts `ContentHolder`, stays as it is.

I could route this through the new share helper's `openArticleSet`, but it takes an `Activity`, and the presenter only has the view's context, which may be null. Constructing the dialog directly keeps the existing argument handling. A null `selectedIds` is fine, because the dialog's constructor replaces it with an empty set.

The presenter also has to follow the current model and service APIs. When building `NewspaperInfo` from the article's issue, the scale now comes from `article.scaleFactor`. The service is resolved with the store provider's `findServiceByKey` by the same name string. `loadArticle` now takes an `Article2` as its options parameter instead of `ArticleOptions`. Callers of `loadArticle` probably need updating to pass that type, and I still need to check them. The imports change to match. I'll leave the duplicated `AppComponent2` imports alone.

Tests should pin down three things. With the feature enabled, the filing action shows the collections dialog, and that dialog carries the article's `selectedIds` and the article itself. With it disabled, `ContentHolder` is still posted. And the article's scale factor reaches `NewspaperInfo.scale` when an issue is present.